The playlist manager service has three problems. When a playlist file fails to load without throwing an exception, the status stays at LOADING forever, so observers never learn that anything went wrong. When an expansion is cancelled, the cancel is only noticed if the expander object itself reports it, and a repeated cancel can set CANCELLED_EXPANDING and broadcast the error twice. On successful expansion, AudioService is handed the unexpanded source playlist instead of the result. Failures should be reported, each cancel reported once, and AudioService given the expanded playlist.

Today `loadPlaylist` handles the exception paths: FileNotFoundException sets NOT_FOUND, for example. When the loader finishes without a playlist and without throwing, nothing happens, and the method's own comment says a failure leaves the caller's LOADING status unchanged. I want to tell a silent failure apart from a cancel. I'll add a branch on `loader.isFailed()` that sets ERROR_LOADING, and leave the cancel case as it is, because a cancel is the caller's own choice. The doc comment needs to say the same thing.

In the expansion path, the check after building only looks at `expander.isCancelled()`. If the `cancelled` flag was set some other way, for instance by onStartCommand or onDestroy before an expander existed or after it was replaced, the code falls through and may report EXPANDED, or it reports nothing. I'll check `cancelled` as well as the expander. Whoever sets `cancelled` may already have set CANCELLED_EXPANDING and broadcast. I need to confirm that. To be safe, I'll guard on the current `status` so the status change and the `broadcastError(null, playlistId)` happen only once. The success branch passes `srcPlaylist` to `AudioService.onPlaylistExpanded`, which contradicts the expansion's purpose. I'll pass `playlist` and update the comment. Then I should check that the AudioService side expects the expanded list.

Tests should pin down several cases. A loader that fails without an exception leaves status ERROR_LOADING. A cancelled load still leaves LOADING. A cancel signalled only through `cancelled` yields CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion delivers the expanded playlist to AudioService.